Several names in the bass solo app are misleading. UpdateChordRunnable keeps a field called "nota" that actually holds a chord button index. The interstitial runnables call an ad-free share "tiempo" or "segundos". The recording code uses rec/recf and strungNTrack. These should be renamed to say what they hold, so readers stop misreading note, time and chord values.

In UpdateChordRunnable, the constructor stores an int named nota. In run, when that value is not -1, the code walks the chord buttons from 0 up to chordButtonCount. It checks the button whose index matches, records it as chordIndex and sets afinacionCuerdas from getFingering(i). It clears all other buttons. The value is therefore a chord button index, not a note, and the name invites confusion with the note and scale values handled elsewhere. I am renaming it to indiceAcorde and updating the field, the constructor parameter, the javadoc and the inline comment. The -1 sentinel and the comparison stay as they are.

The same confusion runs through the activity, so I am fixing it there in one pass. In the interstitial path, tiempo and segundos become porcentajeAdFree, and createRunnable's comment is corrected to match. The record header values become notaBase and escalaOAcorde. The per-string tracks become pistaCuerdaN. This is a pure rename with no behaviour change, so a compile plus the existing chord-selection behaviour is enough to check. An index at or above chordButtonCount should still check nothing, and -1 should still leave every button untouched.